The loading view downloads a logo image from a URL in the background but never closes the network stream it opens. Each load leaks a connection or stream handle. The stream should be released once decoding finishes, whether the decode succeeds or fails.

Right now doInBackground in LoadingViewControl opens new URL(ulr).openStream() inline and passes it straight to BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. Any exception goes to the catch, which only prints the stack trace, and the method returns null. The stream stays open until garbage collection, if ever. On repeated loads that can hold sockets and buffers longer than needed.

I'll pull the stream into a local InputStream declared before the try, open it and decode from it, then close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws. The close gets its own try/catch so a failing close doesn't mask the result. I'm not using try-with-resources because the project's Android source level probably doesn't allow it. The return value and error behaviour stay as they are, so callers need no changes. A test would check that the stream is closed after a successful decode and after a decode that throws, and that a null bitmap is still returned on failure.